Across the app, views looked up by ID are still wrapped in explicit casts such as ImageView, TextView and AvailableView. Now that the lookup returns the needed type, these casts only add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In MapInfoOverlayViewHolder.build, the holder inflates R.layout.map_info_overlay. It then fills icon, title, summary and availableView by calling findViewById on viewContainer and casting each result. With the generic form of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the field assignments and IDs as they are. The inferred type is checked at the same assignment, so a wrong view type would still fail with a ClassCastException, just as before.

This has to be a sweep. The same pattern shows up in ItemInfoOldActivity, ItemInfoPresenter, MainListItem, CategoryPickerItemView and probably more files, so I remove the casts in all of them. I should check that compileSdk offers the generic signature. Where a call's result feeds straight into a method argument, the parameter type gives the target type to infer from, so such a cast can go as well. No new test is needed. A build, plus a quick check that the overlay and item screens still inflate, is enough.